When an element details screen opens its user-analysis list, it builds the list through a static default-argument helper on UserAnalysisListFragment.Companion with a bare mask of 76, and it reads the category straight off the args as a field. Those forms no longer fit how the fragment and its args are exposed. The page should be built through the companion's ordinary newInstance, passing every value explicitly with the same defaults.

Right now the element details branch of ProfileFragmentFactory gets the category through the public field `getArgs().category`. It then calls a static `UserAnalysisListFragment.Companion.newInstance` that takes the companion as its first argument, and it ends the call with 76 as a mask. That mask is meant to make the fragment fall back to its defaults for the parameters that are left out. The call depends on the args exposing a field and the companion exposing a static default-argument helper. Neither is a good fit, and the mask hides what is actually passed. The same kind of call in MultiCallbackHandler for the bubble page is moving to the direct form at the same time, so this branch should do the same.

I'll read the category through `getCategory()` and call `companion2.newInstance(...)` directly. I'll pass the id, the Persian name, null for both the insight market and the following filter, the symbol type, `InsightTypeView.UserAnalysis`, true for rating, and then the action handler. The values I pass have to equal what the 76 mask used to fill in: two nulls and rating on. I'll check that against the fragment's declared defaults. A test should confirm that the resulting fragment gets the same id, name, symbol type and rating flag as before.